Several comments in MainCanvas no longer describe what the code does. The hideNotify and showNotify comments speak of the game's paused state, but the real condition is Screen.ignoreNotify. The openLink comment talks about a "pending link". Readers are being misled, so the comments should match the actual behaviour.

In showNotify, the code calls Screen.start() whenever Screen.ignoreNotify is false. Its comment says it resumes only when the player did not pause the game, and the hideNotify Javadoc says it pauses unless the game is already paused. The code shows no check of a paused state, only the ignoreNotify flag. hideNotify's body probably tests the same flag, but I will check before wording its comment. I will reword both comments around Screen.ignoreNotify, which corresponds to the Glu-Ignore-Notify property, and make showNotify read as the counterpart of hideNotify.

The openLink Javadoc mentions clearing "the pending link". What it actually clears is probably Screen.midlet. I need to confirm that in the method body and check that GameCanvas.openUrl behaves the same way before I cite it. Only comments change, so behaviour stays the same and there is nothing new to test.